The close bubble view still refers to helpers under their old names: it builds its spring system through AnimationFactory and reads screen size, dimensions, layout mode and system bar heights from ScreenUtils. The rest of the code that positions bubbles and toolbars now uses the rebound SpringSystem and the display helper class directly. This view should use the same names, so that it matches its neighbours and builds against the current helpers. Its positions and animation must not change.

CloseBubbleView sets up a spring with a SpringConfig of tension 300.0 and friction 30.0. It gets the spring system from AnimationFactory.create(). In computePositions it takes the width from the 60 dimension and centres startX horizontally. It then fills endPosition and startPosition. In layout mode one, the end y is the screen height minus the 80 dimension minus the system bars height, and the start y sits below the screen. In the other mode, x shifts left by the nav bar height and the status bar height takes the place of the system bars height. Every value comes from static members on ScreenUtils.

Other code is moving to the new names together. LauncherBubbleView drops its oddly named aav/aay types for SpringConfig and SpringSystem. BubbleToolbar and ToolbarSpringListener read dimen66Int, dimen5 and screenHeight from DisplayUtils. To keep everything consistent, I make the same swap here: SpringSystem.create() for the factory, and DisplayUtils for every screen metric and bar-height call. I rename only and keep the arithmetic, branch structure and constants exactly as they are. I don't wrap the old names in adapters, because that would leave two ways to reach the same helpers.

DisplayUtils probably exposes the same members with the same types and meaning: dimen60, dimen80, screenWidth, screenHeight, isLayoutModeOne, getSystemBarsHeight, getNavBarHeight and getStatusBarHeight. That still needs checking, as do any imports in this file. It also matters that DisplayUtils is initialised before computePositions runs, since screenWidth and screenHeight are static fields. A test should pin down that, for a fixed screen size and bar heights, both modes produce the same start and end positions as before. It should also check that the view still attaches and animates.